Saving this block does nothing when the preceding fetch comes back without an existing record, as for a block that has never been filled in. The user's entry is silently lost. Saving should create the record in that case and still update an existing one.

When the user saves, the presenter first fetches the current record and, with isFromSave set, probably calls uploadData only inside the branch where a record came back. If the fetch returns no record, that branch is skipped and there is no alternative path, so nothing is uploaded. uploadData also reads mData.getData().getId() without a check, so calling it in that situation would throw. Its comment says it needs a non-null fetched record.

I will add an else-if-isFromSave fallback that calls uploadData, and make the id lookup null-tolerant. A null record then gives a null id, and mJoin keeps its own id, so the merge creates a record instead of updating one. I prefer this to a separate create call because uploadData already handles the id. I will also reword the comment. The sibling presenters share the pattern and need the same fix. I still need to check whether mData itself can be null on a failed fetch. A test should cover saving with an empty fetch result, which should upload without the server id, and saving with a fetched record, which should upload with its id.